In the layout table model, `parseLayout` names its input `x`, and `getCellText` names its parameters `i` and `i1`. Readers have to work out from the body or the call sites what each one holds. The wanted outcome is parameter names that describe their values, so the methods read clearly and match the usual table-model naming. Behaviour must not change.

`parseLayout` takes a layout string and returns `{min, pref, max}`. It returns null when the string is shorter than five characters, when it does not start with '[' and end with ']', or when the inner text does not split on ':' into exactly three parts. Because split drops trailing empty strings, a spec like "[10:20:]" is rejected. The input is called `x`, which says nothing about it, even though the Javadoc and comments treat it as a layout spec. I'll call it `spec` and change every use in the length check, the bracket checks and the substring. `getCellText(int i, int i1)` is a stub that returns null. Its arguments are clearly a row and a column, so I'll name them `rowIndex` and `columnIndex`, the names `AbstractTableModel` subclasses conventionally use for `getValueAt`.

Renaming parameters in Java doesn't affect callers or overriding subclasses, so nothing else needs to change. Nothing new needs testing. Any existing checks that "[10::30]" gives {10, 20, 30} and that malformed specs give null should still pass unchanged.